calc in PayDayLimitHelper drops or distorts the percentage when rate times rmb has few decimals. For example, rate 5 on rmb 1 returns "1" instead of "1.05". The percentage should be added exactly and only the final sum rounded to two decimals.

Right now calc divides rmb × rate by 100 using the two-argument divide with RoundingMode.HALF_EVEN. That form keeps the dividend's scale, so the percentage is rounded to the scale of rmb × rate before it is added. With integer inputs that scale is zero. For rmb 1 and rate 5, the quotient 0.05 rounds to 0, and the result is "1" where "1.05" is expected. The sum is then rounded a second time with setScale(2, HALF_EVEN), so values are rounded twice.

I want to drop the rounding mode from divide and leave rounding only at the final setScale. Exact division by 100 always terminates, because 100 has only the factors 2 and 5. So the one-argument divide cannot throw a non-terminating-decimal ArithmeticException. I also reword the KDoc to say that the sum is rounded to two decimals. A test should pin rmb 1 and rate 5 to "1.05", rmb 10 and rate 3 to "10.3", and rmb 100 and rate 5 to "105". It should also cover a case where the final HALF_EVEN rounding applies: rmb 0.1 and rate 5 gives 0.105, which yields "0.1".